The notification reply dialog crashes when it is asked to render again. If the same page is posted a second time while the dialog is open, `render()` runs, hits an unimplemented placeholder and throws, and the launcher goes down with it. Instead, the open dialog should update itself: the header should show the current item's label, and the reply field should match the current reply, including any saved draft. The dialog also needs to build against the renamed home, dialog, drag and draft APIs used elsewhere in the project, with its visible behaviour unchanged.

Today `NotificationReplyDialog` sets everything up in `init`. It fills the header from the current item, wires the edit, send and dismiss buttons, observes the model's reply live data and hooks the drag layout. `render()` still holds a `TODO`. Whenever the presenter base class re-renders an existing dialog, that throws `NotImplementedError`, so re-posting the same page kills the process instead of refreshing what is shown.

The refresh needs nothing new. `init` already takes the header from the current item, and `showReplyFor` already handles both an active reply and no reply. In the active case it styles the reply box, restores the draft into the edit text and sets the send button state. In the no-reply case it hides the keyboard, saves the typed text as a draft and clears the field. So `render()` can set the header text from `model.currentItem` and call `showReplyFor` with the live data's current value.

The alternative would be to tear the dialog down and rebuild it on every render. I don't want that. It would replay the reveal and reset `layoutDone`, so a simple update would visibly flash the panel again, and the layout-change path is written to slide the panel on later passes rather than reveal it twice.

The rest of the work is following the renames the surrounding code now uses:
- The model type becomes `ActionsDialog`.
- The drag interface becomes `DragDismissListener`, registered with `addListener`. Its callbacks become `onDragDismissed` and `onDrag`.
- The background views come from `getBackgroundController()`.
- The layout calculator is `favoritesLayoutCalculator`. Its `computeCenteredPosition` now takes a leading offset, and I pass 0 so the centering still works from the space between the root's top and the screen bottom.
- Drafts move to `backupHelper`, using `setPendingReply`, `pendingReply?.sequence` and `clearPendingReply`.
- The item accessors become `getRecordVersion` and `getLabel`, and the entry colour comes from `colorFor(isDark)`.
- The dimension and attribute helpers become the plain functions `getDimensionValue` and `resolveData`.
- Dismissal goes through `reloadModel()` in place of `dismissDialog()`.
- The pro-upgrade prompt is now queued on `eventBus` as `HomeAction.LAUNCH_PRO_UPGRADE`, and error reporting goes through `ErrorReporter.report`. The gate's behaviour does not change.

Each of these is mechanical. Still, I should confirm that `reloadModel()` really closes the dialog the way `dismissDialog()` did, since the dismiss view, the edit action and drag-dismiss all depend on it.

The main edge case is calling `showReplyFor` on a dialog that is already visible. The existing comment says the text watcher is removed before the next show so it is added exactly once per visible reply. I need to check that a second call from `render()` does not add the watcher twice. I also need to check that it does not overwrite text the user is typing with an older stored draft. When the live data value is null, `render()` will probably go down the hide path, which saves a draft and clears the field. That is acceptable for a page that no longer has a reply. The drag layout also stays disabled after a drag-dismiss, and `render()` should not re-enable it.

A test should post the same page twice to an open dialog and assert three things: no exception is thrown, the header shows the new label, and the reply field holds the pending draft with the send button tinted and enabled to match. A second test covers centering with the extra 0 offset, taking the comment's example of a 2000 screen, the root at 400 and a container 600 high, and checking that the panel lands where it did before. A third checks that a drag-dismiss both closes the dialog and ignores further drags.